When a flight cabin is booked, the seat price is shown as par price minus fuel tax plus airport tax, and the total then adds both taxes again. Customers are charged the wrong amount. The ticket should cost its par price, with the taxes added once on top.

Today the reserve button in the detail list adapter works out seatPrice as parPrice minus adultFuelTax plus adultAirportTax. It passes that on as "seatPrice", and passes the sum of the two taxes as "jijian_fee". So with par 800, fuel 20 and airport 50, the seat shows 830 and the fee 70. The airport tax ends up counted twice and the fuel tax cancels out. The fix is to let seatPrice be just parPrice and leave jijian_fee as it is, so the taxes are added exactly once. I'm not tempted to subtract the fee on the booking side instead, because the seat price itself is wrong where it is displayed. I'll also update the comments and the "830.0" example string.

The booking activity's chooseSeat repeats the same formula when the user switches cabin, so it has to change too. Otherwise the price would jump back to the wrong value. The flight test should check that train_reserve_price shows the par price and that money_all and total_pay_cash include the taxes once. It should also check that re-picking a cabin from the dialog keeps the par price.